The logging in picture loading, and in the rest of the app, goes through an unclear `timber.alias.Timber` alias with calls like `IconCompatParcelizer`. Nobody can tell from a call what it does or at what level it logs. Logging should use Timber's standard package and its plain level methods, so call sites read clearly.

When an `AsyncImagePainter.State.Error` arrives and `mobileData` is non-null, the picture item currently logs the error's throwable with the message "PictureItem loading failed. " plus `mobileData`. It does this through `Timber.Forest.IconCompatParcelizer` from `timber.alias.Timber`. The import and the method name are unclear, so no one can tell at a glance what level this logs at. I am switching the import to `timber.log.Timber` and calling `Timber.Forest.i(throwable, message)`. This keeps the same throwable and message arguments and keeps the info-level mapping that the related call sites use for this two-argument form.

The same change has to happen everywhere the alias appears. Some sites use a `Timber.write`/`Timber.ActionBar` spelling, and others use `IconCompatParcelizer`, `write`, `read` or `serializer` methods. Those become `Timber.Forest` with `i`, `d` or `e`. If any site is missed, the build probably breaks once the alias goes away, so I still need to search the whole project for it. A test should check that a loading error reaches the planted tree at info level with the throwable and the message text unchanged.